When the catalog container fragment is re-created, for example after a configuration change or process restore, the catalog home screen gets pushed again on top of the screens the system already restored. Users end up with stacked or duplicated catalog screens and a broken back navigation. After re-creation there should be exactly one fresh catalog home screen.

In onCreate, CatalogContainerFragment always calls navigateToCatalogScreens("catalog", null, null), and this happens before any view exists. On a first creation that is fine. On re-creation, the child FragmentManager restores its back stack from savedInstanceState, and then the unconditional navigation adds a second home screen on top. I could skip the navigation when the state is restored and trust what comes back. But the restored screens may depend on state that does not survive re-creation, so I prefer to start clean.

When savedInstanceState is not null, I'll pop the entire child back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before navigating. That call is asynchronous. I still need to check that navigateToCatalogScreens queues its transaction after the pop, so the order holds, and whether it commits with allowing state loss. Fragments added outside the back stack would not be popped, which is also worth a look. A test should re-create the activity and assert that the child back stack holds only the catalog home entry.